Importing a bill's dishes from the bill dialog is broken after the rework of the shared libraries and the bill page. The listener still expects server results with a status and a message, and still calls page and table-listener methods under their old names, so it no longer builds. The check for whether the chosen bill belongs to the current table also compares the two table strings by reference, so the prompt asked before importing can be the wrong one. Importing should build and work again, ask the right confirmation, and then refresh the dishes on the table.

Today the listener reads a JsonResult through getStatus() and getMessage(). It asks the owner page for the ShiFa id through getOrCreateShiFaId and builds the cooking description through owner.getZuoFaString. It reports problems with owner.showMessage and asks the user through owner.confirm. It decides between the "same bill" and "cross-table" prompts by comparing owner.selectedItemCode with owner.listener.getCurrentTableCode() using ==. At the end it calls owner.listener.refresh(). The reworked libraries use other names: JsonResult is now read through getCode() and getDetail(), as OrderDialog's handling also does. The table listener offers getSelectedTableName() and reloadDishes(), as OrderDialog's loadOrderedMethods and applySelection now call them. So every one of these calls has to move.

The == comparison is a real bug, not only a rename. Those are strings, so == checks identity and will usually be false even when the codes match. That sends the user down the "table number differs" branch or skips the prompt altogether. I am switching to TextUtils.equals, which compares content and also treats two nulls as equal without throwing. The new right-hand side is the selected table name rather than a table code. I should check that selectedItemCode really holds the table name in this flow. If it holds a code, the comparison would still never match.

For the ShiFa id, the current-bill check and the description join, the page now exposes static helpers on WxBillPage: addCookingMethod and hasCurrentBillFoods, which take the owner, and joinFirstColumn. Calling them directly is better than adding thin instance wrappers back onto the owner that would only forward to them. queryList's result goes into joinFirstColumn, which takes a raw List. So I am dropping the List<String> typing on zuofaArray and kuoweiArray rather than casting; the element type is probably not String. shifaFrom and shuxingArray are still passed as null on purpose, so joinFirstColumn must return an empty piece for null. The existing comment relies on that, and I need to confirm the helper does it. The later replace("'", "''") escaping stays as it is.

Message display moves to showDefaultMessage for the open-table failure, the netError text and the "not opened" prompt. The timed 2000 ms message in the first failure path keeps using showTimedMessage, now fed getDetail(). The confirmation dialogs are now asked through owner.isRecordPresent with the same Chinese prompts. That name is unclear for a yes/no question, so I need to verify it actually shows the prompt and returns the user's choice. If it only checks data, both confirmations would silently turn into a data lookup. Returning early when it yields false keeps the current meaning of "user declined".

Other callers of the old owner methods and of JsonResult.getStatus/getMessage elsewhere in the bill package probably need the same update. The project build will show any I have missed. The order of the final steps stays the same: reload bills, dismiss, then reload the table's dishes.

A test should check that when selectedItemCode and the listener's selected table name are equal but separate String instances, the "same bill" prompt is asked and not the cross-table one. A null selectedItemCode should not throw. A result with code other than 1 should show its detail text and return the fail text. The ShiFa description should be built only from the ZuoFa and KouWei names, with no stray text from the two null parts.